The food filter row's icon lookup is hard to read and maintain. It builds its Food query through classes and methods with unclear one-letter names, goes through a secondary food DAO accessor, and imports CategoryType from a package the other filter adapters no longer use. The lookup should read as an ordinary typed query: find the Food whose id equals the row's ratingScore, at most one result. Behaviour must not change.

Right now, each time a row is bound, the adapter gets a query builder from getFoodDaoSecondary(), makes a condition through FoodDao.Properties.Id.a(...), attaches it through an unclear field (qb.a_4.a with an empty l_2 array), sets a limit of one with qb.a(1), and casts the result of qb.h() to Food. It works, but none of it says what it does. I'm replacing it with greenDAO's typed QueryBuilder<Food> and WhereCondition: Id.eq(ratingScore), where, limit(1), unique(). With the generic type the cast goes away. I'm also switching to getFoodDao(), and I still need to check that it returns the same Food DAO the secondary accessor did. The limit of one keeps unique() from failing on duplicate ids. When nothing matches it returns null, and the existing null check leaves the image as it was.

The CategoryType import moves to ui.types.CategoryType so it matches the other adapters and the loader. The food rows are filled by the stats query, which now writes stock and ratingScore, and those are the fields this bind reads, so the two stay in step. The lookup still runs on every bind. Tests should check that a row whose ratingScore matches a Food id gets that food's medium drawable, and that a row with no match keeps its earlier image.